The carousel and GIF inbox views rely on Java click listeners that cannot reach the state they need cleanly. They call a name-mangled accessor, `getMNotificationData$SmartechAppInbox_release`, which is tied to the module and build variant. They also need fields such as the carousel's current index, which are private. The listener classes have unclear, letter-suffixed names as well. The listeners should work against plain, stable members, and each listener name should say what it does.

Today `CarouselView` keeps `currentIndex` and `mediaFileCache` private. Yet `ForwardSlideClickListener` and `BackSlideClickListener` read and write `carousel.currentIndex` directly. They compute the next or previous pair with modulo and wrap-around, then call `bindSideItems`. They fetch the payload through the mangled `getMNotificationData$SmartechAppInbox_release` getter, which breaks as soon as the module name or variant changes. I could add Kotlin getter and setter functions, but `@JvmField` on `currentIndex` gives the Java code a real field with no extra surface. That matches how the listeners already use `carousel.currentIndex = nextIndex`. Making `mediaFileCache` public means its type can no longer be internal, so `InboxFileCache` has to become public too. `getMNotificationData()` only resolves if `mNotificationData` on `InboxItemView` is no longer internal, and that probably needs a look there.

I'm also renaming the listeners at their call sites so the names say what they do. `DeeplinkClickListenerH` becomes `CarouselDeeplinkClickListener` on the landscape view. `DeeplinkClickListenerN` becomes `CarouselMessageClickListener` on the portrait view. `CarouselItemClickListenerM` becomes `CarouselSecondItemClickListener` for the right item. `GifMessageView` gets the same treatment, and the classes themselves need renaming to match. A test should check the wrap-around in both directions: forward from the last pair pairs the last slide with item 0, backward from index 0 lands on a non-negative index, and one slide shows item 0 on both sides. Clicking the right item should reach the second-item listener.